Editing answers in the entries table behaves inconsistently. A typed answer in a question column such as "Emergency contact" should be saved exactly once when Enter is pressed. It should be thrown away when Escape is pressed. It should also be saved when the user simply clicks elsewhere in the table. Pressing Escape in a plain text column such as "Driver" must leave the original value in place and queue nothing. This matters because a lost answer, a change the user meant to cancel, or a change sent twice all leave the event data wrong without any warning.

Each editable cell in the entries table ends its edit in one of three ways: Enter, Escape, or focus leaving the cell. Every path that commits also queues an unsaved data event on the state. I suspect the answer and text cells don't keep these paths apart. The dangerous sequences are the ones where two paths fire for one edit. Pressing Enter and then moving focus away could commit twice. Pressing Escape and then having focus leave could commit the very text the user meant to drop. Clicking away without pressing anything could lose the text altogether. I still need to check the cell factories for the answer columns and the Driver column to see which of these actually happens. My probable fix is to make a focus-loss commit apply only while the cell is still editing and the edit hasn't already been committed or cancelled. That way each edit has exactly one outcome.

I'm not going to suppress focus-loss commits entirely. That is the simpler option, but clicking away is how people actually leave these cells, and it has to save. Escape in the Driver column needs the same guard. The name must stay unchanged and the unsaved event count must stay at zero.

The tests should drive the real cell rather than call commitEdit directly. The helper starts an edit on row 0 and finds the editing TableCell's TextField. It applies CSS so the skin exists to turn Enter into an action, then sets the text and fires the key if one is given. It always finishes by focusing the table. Because of that last step, the Enter and Escape cases also exercise focus loss afterwards, which is exactly where double commits or unwanted commits would show up. In the answer-column test I check the cell value through the column's getCellData and count queued events against a baseline. Enter should add one event, Escape none, and clicking away one more.